The past health info screen's adapter is named BornInfoAdapter, which suggests it belongs to the birth-info screen. That is misleading to anyone reading or searching the code. The adapter's name should match the fragment it serves, with no change in behaviour.

HealInfoPastFragment declares an inner class BornInfoAdapter that extends OnboardingStyleCellAdapter. It keeps a public field of that type, creates it in the view-setup method before updateMiscarriages (which ends in adapter.refresh()), and attaches it to the RecyclerView. The name looks carried over from a birth-info screen, so searching for "BornInfoAdapter" may land a reader here by mistake. Renaming the inner class, its constructor, the field type and the instantiation to HealInfoPastAdapter is enough. Only the name changes, so construction order, the layout manager, the FadeInAnimator and refresh stay as they are.

The one thing to check is that nothing outside this fragment uses the nested type by its old name, for example through the public field as HealInfoPastFragment.BornInfoAdapter. I believe no other file does, but a project-wide search should confirm it. No new test is needed; a successful compile and the screen still showing the same cells is the check.